The DeleteBankAccountResponse message classes, starting with BBContact, do not compile. They import and refer to nested protobuf types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac does not resolve those as nested types. The builder-taking constructor is also private, but the separate top-level builder class needs to call it. I want BBContact and its sibling message classes to compile against the protobuf runtime and work as before. Until they do, the SDK cannot build.

Right now BBContact imports five nested protobuf types by their binary names. Those are com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. They appear in the builder-taking constructor, in the local unknownFields in the parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. Source code must reach nested types through the outer class with a dot. So these imports fail, and every signature that uses them fails with them.

The fix I want is to import Descriptors itself. GeneratedMessage and UnknownFieldSet are already imported, so I drop the dollar-named imports and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type on its own line with dotted names, but qualifying through the outer class reads more clearly next to the protobuf API. It also keeps the import block small.

The other issue is access. BBContact(GeneratedMessage.Builder<?>) is private, yet the builder lives in its own class, DeleteBankAccountResponse$BBContact$Builder. newBuilderForType already constructs that class from here, and I expect its build() to call back into this constructor. A nested class could reach a private member, but a separate top-level class cannot. So I make the constructor package-private, which is the narrowest access that still lets the builder reach it. The class names themselves contain a dollar sign. That is legal in an identifier, and the builder and OrBuilder are referenced by those names, so I leave them alone.

The same edits apply to the sibling classes PDAScheduler, PDADetails and SmartPurseDetails. PDADetails also needs its parsing constructor opened up, probably for its parser. SmartPurseDetails has a bcl$Decimal mention in a doc comment that I change to the dotted form. Other classes in the package that use the same pattern still need a look. For tests, the main check is that the package compiles. Beyond that, I want a round trip: build a BBContact through its builder, serialize it, and parse it back. The parsed message should equal the original, keep its unknown fields, and return the expected descriptor from getDescriptor.